The app-wide context helper is being changed from a function call to a property. Every place that still writes it as a call will stop compiling. Callers such as the device-info reporting in AppViewModel, the players, payment, push and notification code need to use the property form so the project builds again.

Right now AppViewModel gets the application context by calling appContext(). It does this three times: once when it asks UMConfigure.getOaid for the OAID, and twice in reportDeviceInfo when it reads the UMID and the Umeng ZID. The helper is becoming a property, so each of these calls has to become a plain appContext reference. The same edit applies in VideoPlayerManager, WechatPayDelegate, VoiceSelectView, PushMessageReceiver, NotificationChannelHelper and IMVoiceManager, and probably in other files too. A project-wide search for "appContext(" will find the remaining call sites.

I could keep a function wrapper alongside the property. That would leave two ways to do the same thing, so I'll update the callers directly instead. Nothing else changes. The same context object is passed to UMConfigure, and the fallback from UMID to OAID works as before. The real check is that the whole project compiles. After that, a quick run that reaches requestOaid and reportDeviceInfo should confirm the device ID still resolves.